Null-argument checks across the payment code, MethodsAppender included, go through `Intrinsics.f`, whose name says nothing about what it checks. One place even reaches an unclear `q.e0.c.r_2.f` helper. These checks should use the standard, self-describing Kotlin intrinsic, so the intent is obvious and the code matches the real Kotlin runtime API.

In MethodsAppender, both the constructor and `decorate` guard their parameters with `Intrinsics.f(methodsToAdd, "methodsToAdd")` and `Intrinsics.f(methods, "methods")`. The name `f` is unclear and gives a reader no hint that it is a non-null parameter check. The same pattern appears in many other classes, such as ExactValueRule, MobileBackendApi, the various mappers and the ThreeDsStatus subclasses. OperatorSymbol uses a different unclear helper, `q.e0.c.r_2.f`. I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. That way the message a caller sees on a null argument probably stays the same.

I'm not going to wrap these calls in a local helper or replace them with `Objects.requireNonNull`. Both would change the exception type or message that callers may depend on, and `checkNotNullParameter` is the name the Kotlin runtime actually exports. Any remaining `Intrinsics.f` references elsewhere still need a search, because the build breaks wherever the old name is left. A test should pass null into `MethodsAppender` and into `decorate` and confirm the exception names "methodsToAdd" and "methods". A second test should confirm that valid input still appends the added accounts after the existing ones and leaves both source lists unmodified.